When the server response on the registration-done screen can't be parsed as a localized message, nothing happens: the user sees no feedback and nothing is logged. Failed parses should be logged and the raw response shown to the user, in both places that handle these responses.

Two callbacks in RegisterDoneFragment parse the response string with JsonUtils.parseObjectJSON into a LanMsg. They toast the entry for mLanguageType, and the comment says a language outside the three handled shows no message. Their catch blocks are empty. If the body isn't the expected JSON, or a nested field like lanMsg.lanMsg is null, the exception is swallowed. The user gets no feedback and nothing records the failure. That is the case worth fixing, because the server may return plain text or an unexpected shape.

In both catch blocks I'll log the exception with LogUtil.dd and toast str itself, so the user at least sees what came back. The same change goes in both places so they stay consistent. I'll update the comment to match. I'm leaving the unknown-language branch alone. A test should feed a non-JSON body and check that the raw string is toasted, and feed valid JSON and check that the localized text still shows.